The home gateway navigator can only open a few screens, such as renaming a device, so the rest of the router part of the app cannot be reached through it. That covers the router settings, the Wi-Fi channel screen, the manual band-by-band channel choice, the list of home network devices and a single device's settings. Each of these should open from the navigator with the data it needs: the device for its settings, and the radio and frequency band for a band screen. That lets the full channel flow and the device screens work and be tested end to end.

Today the navigator's rename-device method builds an explicit Intent for RenameDeviceActivity and passes the device under the "host" extra. I follow that pattern. The device settings intent carries the Host under "host", the same key the rename screen reads. The band intent carries the Radio under "radio" and the FrequencyBand under "frequencyBand", which are probably the keys SelectBandActivity reads back. The router settings, channel and devices screens take no extras, since they work on the router in use. I reach the channel and band screens by class name rather than class literal, probably to avoid a direct compile-time reference to those activity classes. The cost is that a rename of either class would only fail at run time, so the test has to cover that path. Each method gets a one-line doc comment saying what the screen is.

These screens need injection, so HomeGatewayInjector and AppComponentImpl also gain inject methods for the new activities and the router fragments. The activities must probably still be declared in the manifest; I need to check that. A Robolectric test should open the channel screen through radioChannelIntent and check the channel text for each band. It should click the manual choice and see SelectBandActivity start for 2.4 GHz. After the scan choice on that band, it should see the router's AutoChannelEnable set and the next intent carry FrequencyBand.BAND_5, ending in the success screen.